Several frame fields used by the audio decoder have names that say nothing true about what they hold. windowFlag actually holds the joint-stereo flag. sfScale holds the mode extension. tableGroup holds the sample-rate index. blockType holds the bitrate index. mixed marks MPEG-2 low sampling frequencies. The doc for the sample-rate field also has 44.1 kHz and 48 kHz swapped. Please give these fields accurate names and fix the docs so the table selection and band-limit logic can be read and checked against the format. Decoding output must not change.

The code already works, but it reads badly. In selectTable, a nonzero frameInfo.mixed forces table 4. Otherwise the code looks up bandTables by tableGroup, 2 - channels and blockType. In both HuffmanDecoder and BlockDecoder, bandLimit is (sfScale << 2) + 4 when windowFlag == 1. The field comments already admit what these values really are: "1 for joint stereo", "joint-stereo mode extension", "bitrate index per channel", "nonzero for MPEG-2 low sampling frequencies". The names are layer-III-sounding labels that do not match their contents, so anyone checking these paths against the header layout has to translate in their head.

I'm renaming the fields in FrameInfo to jointStereo, modeExtension, sampleRateIndex, bitrateIndex and mpeg2. I'm also updating the bandTables doc, the selectTable doc and the BlockDecoder comment. I considered only fixing the comments, but then every use site would still say blockType where it means a bitrate index, so renaming at the source is the better fix. The tableGroup comment lists index 0 as 48 kHz and 1 as 44.1 kHz. The MPEG-1 sampling_frequency index puts 44.1 kHz at 0 and 48 kHz at 1, so the new doc states that.

This is a pure rename, so the arithmetic and the clamping against regionCount and 32 stay exactly as they are. Every other place that assigns these fields, probably the header parser, still needs a look so that it compiles and writes to the right name. A test should pin down unchanged behaviour. Decoded PCM for a few reference frames should match what it was before, covering mono, stereo, joint stereo and MPEG-2 input. With jointStereo 1 and modeExtension 2, bandLimit should be 12 in BlockDecoder, and capped at regionCount in HuffmanDecoder.